Two overlay backgrounds, behind the "F3 zablokowane" warning and behind the multi-line info box, have their colours written as negative decimal numbers. Nobody can tell what colour or transparency these are, so they are hard to review or tweak. They should read as ARGB hex, like the text colours beside them. The on-screen result must stay exactly the same.

Both overlay callbacks fill a rectangle with `drawContext.method_25294` and then draw text over it. The text colours are already ARGB hex (`0xFFFF8A8A` and `0xFFFFC061`), but the fill colours are `-1070591984` and `-1071378428`. Those are the same 32-bit values written as signed decimals. In that form you can't see the alpha byte or the hue, so adjusting the backdrop means converting by hand. I'll rewrite them as `0xC0301010` and `0xC0241004`. Adding 2^32 to each decimal gives exactly those hex values, so the pixels don't change. In hex it is obvious that both have alpha 0xC0: a mostly opaque dark red tint for the warning and a dark brown-orange for the info box.

Java accepts a hex int literal whose top bit is set as a negative int, so no cast or long suffix is needed. The rectangle bounds, padding and text calls stay as they are. I considered pulling these out into named constants, but each colour is used only once, so inline hex matches the existing text-colour style. A check should confirm that each new literal equals its old decimal, so both overlays render identically.